Every game view plays its answer feedback with bare numbers: 0 for a correct answer and 1 for a wrong one. A reader cannot tell which sound is which without checking the sound pool. The games should name these sounds clearly, so a mix-up between the success and failure sounds cannot slip in unnoticed.

In StrokeCountGameView, the wrong-answer path calls ChineseSoundPool.getInstance().reproducirFx(this, 1) right after it sets the pressed button's text colour to white. The correct-answer path disables the buttons and calls reproducirFx(this, 0). The same two literals appear in PairCard, SimVsTra, OrderSentence, Board, HanziCard, Tone, Speaking, FillTheGap and PinyinCard. The numbers are probably indexes into the sound pool's loaded effects. Nothing at the call site says so, so a swapped value would look just as correct as the right one.

I'm adding named constants SOUND_OK and SOUND_WRONG to ConstantUtil, which already holds shared values. I prefer that to per-class constants or separate methods on the sound pool, because every game view needs the same two names. The constants must keep the values 0 and 1, or the wrong sound plays. I still need to check that the sound pool loads its effects in that order. Behaviour should not change, so a test only has to confirm that SOUND_OK is 0 and SOUND_WRONG is 1.